The Javadoc in the account registration tests, and in the login tests next to them, labels each test with short codes like "J6", "J7", "J8" and "J9". Nothing in the code explains those codes. They probably point to a numbering kept somewhere outside the code, so someone reading the tests cannot tell what each one covers without looking it up. The class and method comments should describe their subject in plain words, such as "registration by e-mail" or "password retrieval by SMS". Each test should make sense on its own.

Today the class Javadoc of AccountRegisterTest reads "J6 (register screen), J7-J9: …". The method comments open with "J7:", "J6 on the register screen:", "J8 by phone:", "J9 by e-mail (110023):" and "J9 by SMS (10, then 100002):". The rest of each sentence is useful: it gives the server command numbers the test relies on, such as 110019, 103, 90002, 100, 153 and 110023, and the outcome it asserts. The J-labels add nothing a reader can resolve from the code. They only help someone who already holds the outside list, and they age badly if that list is renumbered. AccountLoginTest has the same pattern with J2 to J6. One of its comments even cross-references another label with "(J3)", which is a second hop for the reader to follow.

I replace each label with the name of what it stood for, as far as the test itself shows it. J7 becomes "Registration by e-mail", J8 "Registration by phone" and J9 "Password retrieval" by e-mail or by SMS. J6 on the register screen becomes "Ads on the register screen". In the class comment, J6 becomes "The register screen's ads". The command numbers and the rest of each sentence stay word for word, because those are what tie a test to the protocol. I could delete the prefixes outright, but then "by phone: SMS code…" loses its subject, so a short plain-words prefix reads better. Where the remaining sentence already says what the test is about, as with "The sign-in menu…" in the login tests, I simply drop the label. In the login tests I also remove the trailing "(J3)" instead of spelling it out, since the sentence already names WeChat sign-in.

The same labels probably appear in other test files of this suite as well. To be consistent, every "J" reference needs to go in one pass, not just this file. I should search the test sources for a J followed by a digit in comments to catch any that remain. Only comments change. No test names, assertions or helpers change, so behaviour is identical.

There is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes unchanged. A final search should confirm that no J-number references are left in the comments.